Two problems with the weight records need fixing. First, on a device whose locale uses a comma as the decimal separator, the real weight is stored and displayed as something like "69,5". That value then fails to parse as a number. Second, on the record's own screen, modifying a record with an empty clothing weight should show the "wrong number" message and leave the screen open instead of failing. Separately, the Weight tab's input hint should still show the last real weight after you switch away to a distant tab and come back. Today it is lost once the pager rebuilds the tab's view.

The real weight is formatted with String.format("%.1f", …) in WeightFragment, SaveFragment and WeightViewActivity. That call uses the default locale, so under a German locale it produces a comma, and the value later goes through toDouble or toFloat. I'll pass Locale.ROOT everywhere this formatting happens, including the test helper store. Converting the comma back after the fact would be fragile.

In WeightViewActivity the modify path checks the current weight but then calls toFloat on the clothing field without checking it. An empty field would probably throw. I'll add a toFloatOrNull guard that shows WrongNumber. The test needs to check both that the toast appears and that isFinishing is false, so the screen really stays open.

For the hint, WeightFragment uses m_bCreated to set the hint and load the list only once. The ViewPager destroys the views of pages beyond their neighbours and recreates them later. onActivityCreated then runs on a fresh view, but the flag is still set, so the hint is never filled. Resetting m_bCreated in onDestroyView makes the setup run once per view rather than once per fragment, and the class comment needs updating to match.

To reproduce this in Robolectric, the tab helper has to let the pager's scroll actually finish. Otherwise the far page is never dropped. I'll idle the main looper and call computeScroll a few times. The restart test then goes to tab 3 and back to tab 0 and asserts that the hint is still "70.4". The modify test runs under a de-rDE qualifier, so the comma locale is exercised end to end.